When a technician marks a complaint Resolved or Not Resolved, the request can pick up the wrong status. If the status dialog is opened again, or cancelled, while the update is still in flight, the server may receive a different status than the one submitted, the screen may show the wrong status, or the app may crash on a missing status. A reply that arrives after the technician has left the screen can also crash it. Each update should carry exactly the status chosen at Submit. Replies for a screen that is gone should be ignored quietly.

Right now `updateStatus` takes no status parameter. It reads the `updatedStatus` field in two places. The first is `getParams`, which Volley calls when it builds the form body, and that can be after `updateStatus` has returned. The second is `onResponse`, where it sets `statusText` and hides `changeStatusButton` when the value equals "Resolved". The class comments admit the field "must not change in between". Nothing enforces that, though. Cancel in the dialog sets the field to null. A technician who reopens the dialog and cancels while a request is pending makes `updatedStatus.equals("Resolved")` throw, and puts a null status into the params. Picking the other option instead sends or displays a status that was never submitted.

The simplest fix that fits the existing shape is to copy `updatedStatus` into a final local at the top of `updateStatus`. Both the params and the response handler then use that copy. I could add a status parameter instead. That would mean changing the caller in the Submit path, which I would rather leave alone, and the local gives the same snapshot. With the snapshot in place, the field goes back to being purely dialog state. So I also clear it to null when the dialog opens. That way a fresh dialog starts with nothing chosen instead of holding the last pick. This is probably how the Submit path's null check is meant to work, but I still need to look at how Submit handles a null choice.

The second problem is lifetime. Both listeners dismiss the progress dialog and then show a toast or touch views. If the fragment is no longer attached, the toast helpers, which probably need an activity, have nothing to show in. I will keep the dismiss first so the spinner never sticks, then return early when `getActivity()` is null. The same guard is being added to the change-password and new-customer screens, so the pattern stays consistent. The strict `response.equals("Updated Successfully")` check does not change. A reply that does not match exactly still leaves the shown status alone and goes to the failure path.

A test should submit Resolved, then reopen the status dialog and cancel it before the stubbed server answers. It should then check three things: the server recorded Resolved, `statusText` shows Resolved, and the change button is gone. A second case should pick one status, submit, then pick the other without submitting, and confirm the first one wins. A third should leave the screen before the reply comes back and check that no crash happens and no toast appears. The test's new connectivity toggle and dialog helpers should make these cases easy to drive.